The purchased-orders list fragment no longer builds against the current list-page foundations. Its presenter now lives in its own class behind a reworked filter interface that is also a lifecycle observer, and the order data and load callbacks come through the page's state interface. The fragment still uses older names for registering the presenter, the placeholder, the error toast and the view-destroyed check. It also expects a non-null category in the current filter. It needs to compile and behave as before: paging, empty and error states, filtering, and message handling.

Today the fragment sets up `ModelOrderPresenterImpl` in onCreate and hands it to `registerPresenter`. In showEmptyView it reads `presenter.isAllLoaded` as a property to choose between the "nothing found" search image and the empty-purchases image. It builds the adapter's empty view from `placeholderView?.getEmptyView()`, overrides `getPresenter()` and `enableReceiveMessage()`, and reads `isViewDestroyed` as a property. The presenter interface, `ModelOrderFilterView`, now declares `isAllLoaded()` as a function. It also extends `BasePresenter` and `DefaultLifecycleObserver`, and `getCategoryFilter()` returns `Triple<CategoryInfoBean?, Long, Long>` because the presenter has no category and always puts null there. So several of these call sites no longer line up.

The cause is drift between this fragment and what it depends on. Since the presenter is now a `DefaultLifecycleObserver` that clears its repository's disposables in onDestroy, attaching it with `addLifecycleObserver` is the natural fit. It gets its teardown from the lifecycle instead of a separate presenter registry. The other renames probably follow the current base fragment and placeholder API: `showEmpty` and `setButton` on the placeholder, `getView()` for the empty view, `getListPresenter()` as the override, `isViewDestroyed()` as a function, and `RetrofitThrowable.create` for the toast. Each still needs a check against the base classes so I pick the exact member, not just something with a similar name. I could add compatibility shims in the base classes under the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and keeps this page in step with its siblings.

`enableReceiveMessage` is no longer an override. I keep it as a plain function that returns true, so nothing here changes. I still need to confirm how the base class now decides whether this fragment receives messages, because if it relied on that override, message delivery could quietly stop. The guard in receiveMessage still drops bundles that arrive before the presenter is set or after the view is destroyed; only the form of the destroyed check changes.

`getCurrentFilter` has to widen to `Triple<CategoryInfoBean?, Long, Long>?` to match the presenter. That means callers that take the first element must now cope with a null category, and that is worth a look wherever the filter is read, probably in the parent page that restores filters. The outer null for an uninitialised presenter stays. The empty-state choice depends on `isAllLoaded()`, which the presenter defines as a non-blank keyword or either time bound not equal to -1. So a one-sided range already counts as filtered.

A test should cover several things. With a keyword or a time range set, an empty result shows the search-empty image and text; with neither, it shows the purchase-empty ones. receiveMessage does nothing before onCreate has set the presenter. getCurrentFilter returns null before the presenter is set, and `Triple(null, start, end)` afterwards. A failed refresh shows the error view and toast.